The mapping dialog still carries the designer's default names for two controls: the about button on the Advanced tab, which shows the dam² credits, and the checkbox labelled "Use domain/range as extrinsic features". Names like jButton1 and jCheckBox1 say nothing about what the controls do. That makes the dialog hard to read and easy to break. The functional test reaches the button by its field name, so the name is part of what the test depends on. I want both controls to carry descriptive names, with no change to behaviour, labels or layout.

Right now OntologyMappingDialog declares a JButton jButton1 and a JCheckBox jCheckBox1. The button gets the dam2-small.gif icon, sits in the CENTER of jPanel13 on the Advanced tab, and its listener calls jButton1ActionPerformed. That handler opens a JOptionPane with the dam² name, the copyright line and the project URL. The checkbox has the text "Use domain/range as extrinsic features" and is added to the advanced panel. The constructor selects it by default. Both mapping calls in PerformButtonActionPerformed pass its isSelected() value as their last argument. None of that is wrong. The trouble is that a reader meets jCheckBox1.isSelected() in a long argument list and has to trace back to initComponents to learn what the flag means.

I will rename the fields to aboutButton and useDomainCheckBox, which match what the controls do. The handler becomes aboutButtonActionPerformed. I am choosing a plain rename over a helper that hides the checkbox behind a method such as isUseDomain(), or over an enum for the options. Those would add structure the dialog doesn't need, and they would depart from the generated-form style the rest of the class follows. Other fields such as jLabel1 through jLabel9 and jPanel13 also keep their default names. I'll leave them for now, because they carry no behaviour and renaming them all would bury the meaningful part of this change in noise.

The GEN-FIRST and GEN-LAST markers around the handler name the event, as event_jButton1ActionPerformed. I'll update them to event_aboutButtonActionPerformed so they stay in step with the method name. If the project keeps a .form file for a GUI builder, it probably records the old variable names and handler too. I still need to check for such a file and update it, or the next regeneration could bring back jButton1 or drop the listener wiring.

Both call sites that read the checkbox have to change. I must not miss one, since a leftover reference to jCheckBox1 would fail to compile. Any other file that reaches these fields by name also breaks, and since it does so through reflection the compiler won't catch it. MappingWindowTest does exactly that: it calls get(w, "jButton1") and checks that the icon is not null. That string has to become "aboutButton", or the test fails at runtime on a missing field. I'll also search the other tests and any tooling for the string literals "jButton1" and "jCheckBox1" before I call this done.

Behaviour must stay the same. The checkbox still starts selected, its label is unchanged, and the about dialog text and icon resource path are untouched. Layout positions stay the same too: the checkbox is still added to the advanced panel, and the button still goes in BorderLayout.CENTER of jPanel13.

For tests, the existing MappingWindowTest should look the button up under its new name and keep asserting that the icon loaded. That pins down both the rename and the resource path. It would also help to assert that the field named useDomainCheckBox exists and is selected after construction. That guards the default and the new name together. A run of the mapping path through the dialog should show that the flag still reaches the mapping call, though that is checked the same way as before.